In SNP_SubSnp_StrainAlleleLookup the SQLDataManager is held in a static field. Building one lookup with its own manager silently swaps the manager used by every other lookup, including ones already built. Each lookup should keep the manager it was given, so that one lookup does not affect another.

Today sqlMgr is declared private static. The one-argument constructor writes it through the class name, so the last manager passed in wins for every instance. The no-argument constructor leaves whatever a previous caller stored. The doc comment says the first query falls back to the shared "SNPBE" manager when none was given. Because the field is static, that fallback also ends up stored for every instance. Two lookups built against different databases would quietly query the same one. The simple fix is to drop static and have the constructor assign this.sqlMgr. I prefer that to keeping the static field and adding a setter or locking, since the static state is the cause and nothing suggests it is meant to be shared.

The null fallback in the finders should then act per instance. Any "SNPBE" manager it fetches would be kept only by that lookup. I should check that no code in the class, or elsewhere, reads the field through the class name or from a static method, since that would no longer compile. Sibling lookup classes carry the same static pattern and get the same treatment, with their comments rewritten to match. A test should build two instances with different managers and confirm each query uses its own. It should also confirm that a no-argument instance is unaffected by a manager given to another instance.